The update screen has no plain, blocking call that downloads a release APK into the app's files and reports progress as it goes. Callers need one entry point that returns the downloaded file, with the host and signature checks still applied, so the install step can run afterwards.

UpdateUtils already has installApk, which opens the package installer for a File, but nothing in it fetches the APK first. The fetching work lives in ApkDownloadTask, a suspend lambda that checks the host and signature, writes under filesDir/Download and reports progress 0..100 only when the total size is known. Its progress parameter is currently typed as ConfigHolder and called through report(), so a Java caller can't just hand it a callback. I'll change that parameter to a plain kotlin Function1 called through invoke(). Then I'll add a static download(context, rilis, onProgress) that runs the task with runBlocking on EmptyCoroutineContext and casts the result to File.

runBlocking blocks the calling thread, so callers must stay off the main thread. I still need to check where the update flow calls this. InterruptedException is declared for that blocking wait. Everything that builds an ApkDownloadTask with the old ConfigHolder argument also needs a look. A test should confirm that the progress values stay clamped to 0..100 and that the returned File is the downloaded APK.